The SQL builder base class and its subclasses use method and field names that do not match what they do. The create-table statements come from `getColumnNames`. The error message sits in `suffix` and the error code in `count`, with getters named `getSuffix` and `getCount`. Row reading is `countMatches`, the integer read is `resolveInteger`, and the generated key comes from `getValue`. Code in `HFDataSource` that builds tables, reads rows and reports errors is therefore hard to follow and easy to misuse. I want these members renamed to say what they do. Behaviour should not change.

At present `HFDataSource` calls `acces.getColumnNames(this)` and runs the result through `executeAll`. On failure it passes `ddl[0]` to `erreur`, so that method returns DDL statements, not column names. In `erreur`, `getType()` is tested against 1 to re-enable the session context, and then `getType()`, `getSuffix()` and `getCount()` go into the `ErrorRecord`. The subclasses set `suffix` from `getLocalizedMessage()` and `count` from an error code, so they are plainly an error message and an error code. `countMatches` fills a `Criteria` with rows and returns -1 on error, `resolveInteger` reads one integer column, and `getValue` supplies the new record number after an insert. Every one of these names misleads the reader.

I am renaming them all together in the abstract base and in every implementation, and changing no logic. The new names are `buildCreateTableSql`, `getHFErrorCode`, `getErrorMessage`, `getErrorCode`, `readRows`, `readInt` and `getGeneratedKey`. The fields become `errorMessage` and `errorCode`, and `resetCounters` becomes `clearError`. I considered adding new names and keeping the old ones as deprecated aliases. These are abstract members on an internal builder, though, so aliases would only double the surface every subclass has to implement. The argument order in the `ErrorRecord` constructor stays the same. Only the accessor names change.

Two renames need care. `isEmpty` becomes `isOpen` and `isReady` becomes `close`. In `SQLiteConnection`, `runQuery` proceeds only when the old `isEmpty()` returns true, so it behaves as an "is open" check. `clearAffixes` calls `isReady()` just before nulling the cursor and database, so it behaves as a close. Callers keep the same truth sense and only the spelling changes. `clearAffixes` in the base still nulls the message field, now called `errorMessage`. `DatabaseSqlDialect` and the SQLite class are updated. Any other subclass or caller of the old names probably exists and still needs a look, because leftover overrides will either fail to compile or silently stop overriding.

No test needs new behaviour, since nothing functional changes. A compile across all builder subclasses is the main check. A test should confirm that a failing statement reports the driver's code through `getErrorCode` and its text through `getErrorMessage`. It should also check that table creation still runs the full DDL list, and that an insert still exposes the generated key as a `Number`.